The SPC, PMD and RPC discovery code identifies vendors, device types and device status with bare integers such as 1, 2, 3, 4, 6 and 8. These numbers appear when SNMP table rows are parsed, when the unit type is chosen and when power connections are built. Readers have to decode them from comments, and a mistyped number would go unnoticed. The discovery logic should say what each value means through the names the device info class already uses. Every vendor, type and status must keep exactly the same numeric value so discovery results do not change.

Right now getSpcAndPmdInfo turns the vendor string of each SPC table row into a pair of numbers. "valtarex" becomes vendor 1 and type 1. "serverTechnology" becomes 2 and 2. "bayTech" becomes 3 and 2. "cyclades" becomes 4 and 1. "avoCyclades" becomes 6 and 1. The RPC table accepts only "emerson" or "vertiv", as vendor 8 and type 3. Status strings map to 1 for pending, 3 for online, and 2 for "loginerr" or anything else. Status 3 is the only value that triggers a socket query. Later, the unit-type selection branches on type 1, 2 and 3 and on vendors 4, 6, 2 and 3. Connection building uses type 2 to choose connection type 11, and any status other than 3 marks the connection offline. The same numbers are written out in several places, and only the comments around them explain what they mean.

The values belong to SpcInfo, which is the object these numbers are passed into. I want every comparison and assignment to use SpcInfo's named values, such as VENDOR_CYCLADES, TYPE_PMD and STATUS_ONLINE. That way the producer and the consumers cannot drift apart. The unit-type code uses a switch on getVendor(), so the case labels need compile-time constants. I will check that SpcInfo declares them as static final int fields with literal values. If they were not compile-time constants, the switch would not compile. I am not adding new constants in this file. The work is only replacing literals with references.

The main risk is a value that does not match, because the change is meant to alter no behaviour at all. I need to confirm each name against the number it replaces. Vendors: VALTAREX is 1, SERVER_TECHNOLOGY is 2, BAY_TECH is 3, CYCLADES is 4, VALTAREX_CYCLADES is 6 and VERTIV is 8. Types: SPC is 1, PMD is 2 and RPC2 is 3. Statuses: PENDING is 1, OFFLINE is 2 and ONLINE is 3. The name for vendor 6 is the least obvious match, since the vendor string is "avoCyclades". I will check it carefully. The "loginerr" case and the fallback case both stay on the offline value, so that mapping does not change either.

I am leaving some literals alone on purpose. Connection types 4 and 11, and the value 1 passed to setConnectionStatus, describe the connection object rather than SpcInfo. Borrowing SpcInfo names for them would be misleading, so they are out of scope here. The numeric comments, such as "Only 3 leads to a socket query" and "Type 1 splits three ways", still describe the real values. They could be reworded later, but they are not wrong. The Emerson/Vertiv branch in the SPC loop keeps its existing behaviour of only flagging the RPC query.

I could also replace the string-to-number chains with a lookup map or an enum. That would change the types that SpcInfo's constructor and getters use, and it would reach beyond this file. A rename-only change keeps the risk close to zero and still makes the intent readable.

Tests should pin the observable mapping. Each vendor string should produce the same vendor and type numbers as before, including case-insensitive matches. Each status string should produce the same status, with unknown strings treated as offline. Only online devices should have their sockets queried. Unit-type selection should stay the same for Cyclades socket counts, for Valtarex-Cyclades model names, and for ServerTech and BayTech PMDs. PMD connections should get connection type 11, and connections that are not online should be marked offline.